The success callback in our activities names its first parameter inconsistently: MainActivity calls it requestCode and QuestionFeedBackActivity calls it requestMethod. The value is really the request URL, because each handler compares it against Url.getappinfo(), Url.login() and the rest. The misleading names make readers think a numeric code or an HTTP method arrives there, and that invites mistakes when new branches are added. I want every override to name the parameter for what it is, with no change in behaviour.

In MainActivity, onRequestSuccess takes its first argument as requestCode. It then runs an if/else chain comparing Url.getappinfo(), Url.getpayinfo(), Url.getPrice(), Url.getuserinfo(), Url.login() and Url.notice() against that argument with equals. Each branch parses the result into its own bean when isSuccess holds. So the argument is plainly the URL string the request was sent to, not a code. QuestionFeedBackActivity uses yet another name, requestMethod, for the same parameter and passes it on to super.onRequestSuccess. Neither name matches the value, and having two different names for one callback makes it harder to see that all overrides get the same thing.

I'll rename the parameter to url in both overrides and update every use inside the method bodies. That covers all six comparisons in MainActivity and the super call in QuestionFeedBackActivity. Parameter names aren't part of the Java method signature, so the @Override bindings and all callers are unaffected, and the compiled behaviour stays the same. I'm not touching the branch logic, the parsing or the Toast message. The base declaration in BaseActivity probably uses one of the old names too; it still needs a look so the whole family agrees. Other activities that override this callback should be checked and renamed the same way.

There are no edge cases to handle, since the comparison order and the equals calls stay as they are. No new test is needed. The existing build compiling cleanly is the main check, and any test that routes a response for each URL in the chain should pass unchanged.